Several screen tests in the audit and work-order suite repeat the same inline check: collect a screen's visible text, confirm that certain labels and values appear, and confirm that no raw placeholder text leaks through, such as strings starting with "civ " or, on the add-customer screen, a bare "layout". The repeated checks make the tests hard to read and easy to let drift. Each screen should state only which labels it expects. The leak check should be applied the same way everywhere, and failures should still show the screen's full text.

Today, seven tests in this class do the same thing inline. They call visibleText on an activity's decor view and keep the resulting List<String>. They then run one assertTrue whose message is text.toString(). The condition combines containsAll over a hand-built Arrays.asList of expected strings with text.stream().noneMatch(t -> t.startsWith("civ ")). The add-customer test also includes !text.contains("layout"). These tests cover the add-customer, pre-audit, settle-cost, co-resident, repair-handling, cleaning-register and work-order-detail screens. Apart from the add-customer test's "layout" check, only the activity and the expected strings differ between them. The guard against unrendered widget text is copied by hand each time, and one copy is already stricter than the rest.

The real intent of each check is that the screen shows these labels and values, and that no placeholder or debug text is visible. That intent is lost in the boilerplate. Because the guard is duplicated, a screen could quietly stop being checked for leaked "civ " text if someone edits one copy. It is also odd that only the add-customer screen is checked for "layout". That word reads like a general leak marker, not something specific to that screen.

I plan to route every one of these sites through a shared assertion that takes the root view and the expected strings as varargs. The only file changing is this test class, so the helper probably already exists on AppHost or another shared test base. I still need to check its exact name and signature, that it takes a View followed by strings, and what it asserts. The key point is that it must fold in both negative checks, "civ " prefixes and a bare "layout". Otherwise the add-customer test loses coverage it has today. If the helper only checks the "civ " prefix, I either extend it there or keep the extra check at that one call site. Putting the negative checks in the helper is better than a local private method in this class. Other screen test classes that extend the same base can then share one definition of "no leaked placeholder text".

The failure message matters too. Today it is the full visible-text list, and that is what makes a failure quick to diagnose. The shared assertion should still report the whole collected text, not just the missing item. Once every call site is converted, the local List<String> variables disappear. The java.util.List import may then be unused in this file, so I should check whether anything else still uses it before tidying imports.

On edge cases: the expected strings include punctuation-heavy values such as "(高级人才)". They also include short values such as "公司" and "配偶", which must match whole visible text entries exactly, the way containsAll on the list does now. The helper must not switch to substring matching, or those assertions would become weaker. Applying the "layout" check to every screen is slightly stricter than before. That should be fine, since none of these screens is expected to show that word, but a failure there would point to a real leak, not a test problem.

The tests' behaviour should stay the same. Each screen must still show exactly the listed strings as visible entries, and must show nothing starting with "civ ". The "layout" check must still be enforced at least on the add-customer screen. The surrounding taps, backend request checks and on-screen checks stay as they are. After the conversion, the suite should pass unchanged, and removing a label from any layout should still produce a failure whose message lists the screen's text.